The LegalView binding class does its view lookups and color resolution through unclearly named helpers: `c.e` from a `k1` package and `a_2.c` from a `c0` package. Other binding classes in the app use different helper names again, so the codebase has no single convention. It is hard to read and hard to maintain. LegalView's binding should use the standard ButterKnife lookup and the standard AndroidX color lookup, so it matches the rest of the app. Behavior must stay exactly the same.

Today the LegalView_ViewBinding constructor binds five fields through `c.e(source, id, description, Type.class)`: legalContainer, containerView, progressBar, webView and legalToolbar. It then sets `white` with `a_2.c(context, R.color.white)`, using the source view's context. Judging by the argument shapes, `c.e` probably does a required, typed view lookup, and `a_2.c` probably resolves a color resource to an int. Nothing in the names says so, though, and related bindings each import their own helper: `ViewBinder` from several different packages, and `k1.c` in LostPasswordView_ViewBinding. HorizontalProgressView calls `a_2.c` too. I'll move all of them to `butterknife.internal.Utils.findRequiredViewAsType` and `androidx.core.content.ContextCompat.getColor`, because both are well known and already fit the Unbinder-based binding structure.

In this file the work is just swapping the two imports and the call sites. The ids, field description strings and target classes stay exactly as they are, so the existing error messages for missing or mistyped views keep the same text. I still need to check that the ButterKnife runtime and androidx.core are real dependencies, and whether the old helper packages have other callers before I remove them. A test should inflate the legal layout and bind it. It should check that every field is non-null and of the expected type, that `white` equals `ContextCompat.getColor` for white, and that a missing id throws with the "field 'legalContainer'"-style message.